The transfer code compares QCL_NetworkCheck.getConnectiveType() against the bare numbers 2 and 3 in several places. A reader cannot tell which network each number stands for, so the Wi-Fi-only and mobile-data logic is hard to review and easy to break. These checks should name the network kind and behave exactly as they do now.

In UploadService, the loop over mUploadList skips an item when it is finished, skipped, or failed as Wi-Fi-only. It also skips when its task is forced onto 3G, when the network is unavailable, or when getConnectiveType() == 2. The same literal 2 sits in DownloadService, QvideoUploadTask, QvideoDownloadTask and SystemSettingActivity. The literal 3 is used for mobile data in ConnectivityChangeBroadcastReceiver, UploadCenter, DownloadCenter and TransferListItemAdapter. I am changing the comparisons to use named constants on QCL_NetworkCheck, CONNECTIVE_LAN for 2 and CONNECTIVE_MOBILE for 3, and keeping the conditions as they are. A local constant in each class would spread the meaning around again. The value belongs with getConnectiveType() itself.

Everything depends on the constants holding exactly 2 and 3. I still need to check how QCL_NetworkCheck defines the types. Otherwise the Wi-Fi-only pausing and resuming would change without anyone noticing. A test should confirm that both constants equal the values getConnectiveType() returns for those networks. It should also confirm that uploads on the type-2 network are still skipped by this loop.